The feature dispatchers call into classes named after compiler-generated lambda holders such as MainActivityKt$StandardFeaturesSettingsScreen$2, through vague methods like launchPrimaryFeature. Readers cannot tell which screen action each selector triggers. Each selector should call a plainly named, screen-specific callback whose name says what it does.

ContextFeatureProvider.invoke switches on selector and forwards this.context to a static method. Today those methods live on MainActivityKt$AdvancedFeaturesScreen$2, MainActivityKt$PremiumFeaturesSettingsScreen$2 and MainActivityKt$StandardFeaturesSettingsScreen$2. Selectors 2, 3 and the default use launchPrimaryFeature, launchSecondaryFeature and launchAdditionalFeature, which say nothing about their purpose. I want each screen's callbacks grouped in a readably named holder: AdvancedFeaturesCallbacks, PremiumFeaturesCallbacks and StandardFeaturesCallbacks. The standard-feature methods become startAssistant, startSecurityCheck and startPasswordGenerator. Those names have to match what the bodies actually launch, so I still need to confirm each mapping before renaming.

This is a rename only. Every selector must keep its argument and its return value. The same rename runs through FeatureToggleAction, StateDialogAction, LockDialogAction and ConfigActionBinder, so the holders are renamed together and no stale reference is left behind. Other callers of the old holders probably exist and still need a look. A test should pin each selector, 0 through 3 plus the default, to the same target activity as before.